In the artist list, an all-songs row reused from an album row can keep a pending album-cover request and show the wrong cover. Album cells in the grid and album rows in the artist list should load artwork through one shared path and tag, so a recycled view never shows a stale cover.

Right now ArtistListAdapter loads album-row covers through ImageLoading.loadArtwork. When a view is reused for the AllSongsEntry2 row, the adapter sets the fixed noalbumcover_all_songs2 drawable and clears R.id.legacy_album_artwork_request. If the loader that actually runs tracks its requests under a different tag, that clear does nothing. A late album load could then overwrite the all-songs cover. AlbumGridAdapter also goes through ImageLoading.load. It reads browseItem.name and browseItem.artworks, which probably no longer match the MediaItem fields title and items.

I'll add a small LegacyArtworkLoads helper that hands every load to ArtistListHost.loadCover. An album resolves to its first song, or to null when it has no songs, which leaves the placeholder showing. Both adapters will call it. For the all-songs row, I'll clear appviews2_artwork_request, which is the tag the loader probably owns. I chose this over patching ImageLoading because that would leave two paths with two tag schemes. A test should bind an album row, rebind the same view as all-songs, and check that the fixed cover stays put. It should also check that an album with no items keeps its placeholder.